The centre-offset arithmetic in ArcheryPlacementView's drawing and tap-mapping code carries explicit casts that add nothing and make simple halving hard to read. Tidy these expressions so they read plainly, without changing where targets are drawn or where taps land.

Today the drawing path computes offsetX and offsetY by casting contentWidth and contentHeight to double and dividing by 2.0, then casting back to float. The tap-mapping path subtracts the content centre from pnt.x and pnt.y by casting the dimensions to float before dividing by 2.0f. In both places the literal already forces the widening: dividing by 2.0 promotes the operand to double, and dividing by 2.0f promotes it to float. So the inner casts do the same conversion the language would do anyway. Dropping them changes no value, only how much there is to read.

I keep the outer (float) in the drawing path because the double quotient still has to narrow into a float variable. I also keep the 2.0 versus 2.0f literals as they are, so each path keeps its current precision. Swapping the drawing path to 2.0f would be shorter but could round differently, and that is not the aim. The comment tying the tap origin to onDraw's origin still holds, because both paths still use the content centre. Other files probably get the same kind of cleanup and need only the same check. A test should pin down that a tap at a known point maps to the same target coordinate as before, for both odd and even content sizes.